When an ExoPlayer ad finishes, the tracker reports the mute state it reads at the end of playback, not the state the player was in when tracking began. If the player is muted during playback, the report is wrong. The report should reflect the starting state.

Today the setup path inside `runIfInstance` calls `resolveVolumeState(exoPlayer)` and throws the result away. Later, `notifyPlaybackEnd` calls it again and passes that fresh value to `dispatchResult` along with `exoPlayer.duration`. Anything that changes volume mid-playback therefore changes what gets reported. I plan to keep the value from setup in a nullable `initialMuteState` field and have `notifyPlaybackEnd` report it. I fall back to the value read at report time only when the field is null.

I still call `resolveVolumeState` at the end rather than dropping the call. It probably has a side effect (my comment calls it muting again), and I want to keep that behaviour. I'll confirm in its body that this is really what it does. A single tracker instance holds one field. If setup can run more than once, the latest run overwrites it, which seems correct. A test should start with an unmuted player, change the volume before playback ends, and assert the dispatched state is the initial unmuted one. It should also cover the fallback when no initial state was recorded.